Screens across the app show user-facing messages through a secondary toast helper, `showToast2`, instead of the standard `showToast` on the base activity. In WechatStatusAct and elsewhere, all such messages should go through the one standard toast so feedback looks and behaves the same everywhere.

In WechatStatusAct, several spots call `showToast2`. One passes the server message after the WeChat status request; another shows "请先绑定微信账号" when the account is not bound. Two more show the subscribe response message, once when `isSubscribed()` is true and once on failure. The same pattern appears in many other activities and permission callbacks, so this is a codebase-wide inconsistency. Having two toast entry points on the base class probably means they behave differently. I want a single standard path, so every caller should use `showToast` with the same string argument.

I considered changing `showToast2` to delegate to `showToast`. Moving the call sites is clearer, though, and makes it possible to retire the second helper later. I still need to check whether anything else depends on `showToast2` before removing it. The control flow around each call stays as it is, including the unchecked `getData()` on success, so only the toast method changes. A test should confirm that each of these paths still shows the same message text.